The discovery screen's category-list observer no longer fits the rest of the screen. It relies on a project-local list helper where the Kotlin standard library is used elsewhere. It reads a fragment field that the Kotlin fragment does not expose under that name. It also hands the top-category adapter a click callback whose name (it mentions loading comments) says nothing about selecting a category. I want the observer to build cleanly against the current fragment and to keep its behaviour: sort the categories, rebuild the adapter, and select the first one.

When the category list changes, the observer ignores a null or empty list and sorts everything else with TopCategoryOrderComparator. If the fragment has a binding, it installs a new TopCategoryAdapter on expandableListBinding.list, stores the first sorted entry as selectedCategory and refreshes, which loads that category's media. The sorting goes through ListUtils.sortedWith, and the flag comes from DiscoveryFragment.stableFlag. The fragment is Kotlin and declares DEFAULT_INDEX as the default for selectedIndex, so the observer should read that. Its fields need @JvmField so this Java class can keep assigning selectedCategory directly.

I am replacing ListUtils.sortedWith with CollectionsKt.sortedWith. That is the standard-library form Kotlin code already uses, and the sibling MediaListObserver gets the same switch for sortedWith and last. I am not wrapping it in another project helper, because that just recreates the mismatch. sortedWith returns a new list and leaves the input alone, which the observer relies on. The adapter callback becomes a class named for what it does, handling a selected top category with the binding and fragment. I still need to check that its body covers what LoadCommentsCoroutine does for the same two arguments.

The edge cases stay as they are. A null or empty list does nothing. A missing binding skips the rebuild and the selection. The isEmpty check before get(0) remains even though the list was already non-empty. A test should feed an unordered category list and check three things: the adapter gets the comparator's order, selectedCategory is the first sorted entry, and an empty or null emission leaves the adapter and the selection untouched.